The game screen class is hard to read because it is full of pointless local aliases. Values like `this`, `tileMap`, `input`, `timer` and a fixed interval are copied into extra locals (`graphics`, `tileMapData`, `keys`, `flags`, `mask`, `entityValues`, `tick`, `interval`) that hide what is being changed. Level loading also copies every freshly split row into a second array for no reason. I want this code simplified to use the real fields and values directly, with gameplay, input handling, screen resizing and level loading behaving exactly as they do now.

Several spots in GameScreen read badly. In the size-change path, the code sets `tileMapData = tileMap` and `graphics = this`, then works through those aliases to update the tile map's view size and its visible column and row counts. In `gameLoop`, a local `input` is assigned from `this.input`, then copied again into `keys` and `flags`, and `keyStates` is copied into `mask`. So one InputEvent gets cleared through one name and set through another, and it looks as if two objects are involved when there is only one. Further down, the local `input` is assigned from `this.input` a second time before the stage check, which does nothing.

None of this is a functional bug. It is noise that makes the code harder to check. I will take the aliases out and use the real names: `tileMap` and `screenWidth`/`screenHeight` in the resize block, and the `input` field and `keyStates` directly in the key-mapping block. Once the local `input` declaration is gone, the later `input.fire` and stage checks read the field, which is the same object the local always pointed to. The bit tests stay exactly as they are: 4 for left, 32 for right, 2 for up, 64 for down, 256 for fire and 512 for menu. The reset of up, down, left, right, fire, doubleFire and menu before those tests also stays the same.

One detail in the resize block: `visibleColumns` and `visibleRows` are being assigned through an instance reference. Writing them as `TileMap.visibleColumns` and `TileMap.visibleRows` only compiles if those fields are static. That is probably already the case, but I need to confirm it in TileMap. If it holds, the static form is more honest, because any code reading them shares one value no matter which map instance it goes through.

In level loading, each row from `split(lineSplit[i], ",")` is copied with `System.arraycopy` into a new array of the same length, and then the whole table is aliased as `entityValues`. The copy only matters if `split` hands back a shared or reused array. I still need to check that `split` builds a fresh array on every call. If it does, I can drop the copy and pass `levelValues` straight to the LoadingScreen size (4 plus the row count) and to the `parseEntity` loop. In the running branch, `tick` and `interval` only restate `timer % 900 == 0`, so I will write that test directly. The modulo result should not change, assuming `timer` is still a long. I will leave the `canvas = this` and `canvas2` aliases alone for now. They are spread through the loading branch, and changing them would widen the edit without making it clearer.

The same kind of tidy-up fits the nearby classes. MenuScreen's `update` aliases `game` and `this` as `screen` and `menu`, and assigns `offsetX` and `offsetY` twice in one chained statement. Boss casts `listener` to SpriteGroup when it reads `health`. AdLoader uses `self` for `this`, reassigns the StringBuffer to the result of its own `append`, and has a variable with an unclear name, `puddingWidth`, that really means the gap between characters. Handling all of these together keeps the style consistent.

Since behaviour must not change, testing is about equivalence. Resizing the canvas with a loaded map should give the same view size and the same visible columns and rows. Each key bit should set only its own flag, and the flags should clear before the bits are tested. A level should load the same entities in the same order, with the same loading-screen step count. The on-screen timer should still refresh on multiples of 900 ticks while the mission is unfinished and the main character is alive.